A helper that reports whether two integer lists differ is named as if it tests equality. That misleads anyone reading the check that triggers `onWifiChannelInfoGet()` when channel info changes. Rename it so the name matches its behaviour and the call site reads correctly. Behaviour must not change.

The private static helper `integerListEquals` has a comment saying it returns true when the two lists differ, and its null handling agrees: when list1 is null it returns `list2 != null`. The call site that compares `oldSysInfo` with `mServiceInfo` for `getDifChannels()` and `getChannels()` relies on that. It calls `onWifiChannelInfoGet()` on the first pass or when either list has changed. So the logic is right, but the name says the opposite. A maintainer could easily "fix" the call site by negating it, or reuse the helper wrongly.

I rename rather than invert the helper's return value and negate the callers. Renaming keeps every branch, including the null cases, exactly as it is, and avoids touching the comparison body. Both call sites move to the new name `integerListsDiffer`. Any other callers in the project probably need the same rename, and I will check for them. A test should confirm that the helper returns true for differing or one-null lists and false for equal lists. It should also confirm that a channel change still triggers `onWifiChannelInfoGet()`.